Attachment uploads leave their local copies behind. Each file picked for an upload gets copied into the app's uploads cache folder and is never removed, whether the upload succeeds or fails. Cached copies should be cleaned up once the upload attempt ends, so storage doesn't keep growing.

Right now the upload routine calls toLocalAttachment(uri) inside the try block and keeps the result in a local val. It reads the file length and optional image dimensions, performs the upload, and then emits UploadSucceeded or UploadFailed. Nothing ever deletes local.file afterwards. Because the val is scoped inside the try, no cleanup code after the try can reach it. So I'll hoist it to a nullable var declared before the try and delete the file in a finally block. That covers the success path and every exception path, and it stays null when toLocalAttachment itself throws.

I'll only delete when the file's parentFile equals File(context.cacheDir, UPLOADS_DIR). toLocalAttachment can probably return a file that isn't our cached copy, such as the user's original file, and deleting that would lose their data. This check needs a look at toLocalAttachment to confirm where copies land. Tests should pin down that cached copies are removed after both success and failure, and that a file outside the uploads dir survives.